The adjusted bidding price in cents loses its fractional part. An eCPM plus secondary rate such as 1.57 comes out as 100 cents instead of 157. Bids then go out lower than intended. The cents value should keep two decimal places of precision.

Right now adjustedPriceCents adds the secondary rate from AdConfigManager2 to upperBiddingECPM. It then truncates the sum to scale 0 with RoundingMode.DOWN and only afterwards multiplies by 100. The truncation runs before the conversion to cents, so any fractional amount is dropped and the result is always a whole multiple of 100. The fix is to truncate at scale 2 instead. Multiplying by 100 then gives an exact integer number of cents, and anything below a cent is still rounded down. I could move the multiply ahead of a scale-0 truncation, but keeping the current order with scale 2 gives the same result and changes the least.

Negative inputs still truncate toward zero, as before. A test should check that 1.0 plus a rate of 0.57 gives 157, that a sum like 1.239 gives 123, and that whole numbers still give exact multiples of 100. Callers that may have expected whole-dollar values need a look.